When a user answers a quiz contest's questions, there is currently no way to send those answers. The answered questions should be submitted for the contest. The result should come back to the quiz screen, with loading shown while the request runs and errors reported the same way as on other contest calls.

Right now ContestRepository wraps each ContestApi call in its own sealed result stream: an Idle state first, then Success, or a Failure via onErrorReturn. ContestViewModelCallback turns each of these into loading, a LiveData update, or postError. Submitting a quiz (the API's getQuizContestItem) has no wrapper at all. So I'm adding a matching QuizItemResult family and a repository method that follows the same toObservable, map, onErrorReturn and startWith(QuizItemIdle) sequence. I'm copying that pattern instead of returning the raw Single so that the existing callback can handle it without special cases, and so a network error can't break the stream.

Other places need changes too. The view model gets submitQuiz, which subscribes on io and observes on main using callback kind 0. The callback needs branches for the new Idle, Success (which writes quizContestItem) and Failure states. The click listener needs a kind 2 that submits only once isQuizAnswered passes. I still have to check that quizContestItem exists on the view model. A test should confirm that the emission order is Idle then Success, or Idle then Failure on error.